The top-ten tenant screen binds its views to unrelated resource IDs such as tv_range, credit_info, shop_info_pics, calendar_view and ll_card_top. Its fields end up bound to the wrong widgets, or binding fails. Each field should bind to the view its name describes so the screen renders and works.

In HomeTopTenantActivity, each @BindView annotation other than the title binding points at an ID that has nothing to do with its field. mHomeTopContent is bound to tv_range. mHomeTopNum is bound to tv_the_term and mHomeTopSubNum to credit_info. viewWaterMark uses shop_info_pics, mViewPager uses the msg module's calendar_view, and mTabs uses ll_card_top. Those IDs belong to other screens, so ButterKnife either fails to find them in this layout or finds a view of the wrong type. I'll give each field the ID its name implies: home_top_content, home_top_num, home_top_sub_num, view_water_mark, view_pager (still qualified with com.solnevex.park.msg.R) and tabs. The title binding to com.zhihu.matisse.R.id.title stays as it is.

The sibling activities HomeTopOwner, HomeTopParking and HomeTopProperty share the same text and watermark fields and the same bad mapping. They, and the other activities with the same problem, need the same correction at the same time. I still need to confirm that this activity's layout actually declares every one of these IDs with matching view types. A test should open the activity and check that each bound field is non-null, has the expected type, and that the tabs drive the pager.